In MenuTabFragment, several event observers (GalleNex, offline folders, My Info, referrals) store childFragmentManager in a local named supportFragmentManager. The name suggests the activity-level manager, but these transactions actually run on the fragment's own child manager. Someone reading or changing this code could easily assume the wrong back stack or container scope, or "fix" it to the activity manager. I want the local names in these observers to reflect that they hold the child fragment manager. Behaviour should stay exactly as it is today.

Each of these observers in MenuTabFragment does the same thing. It reads childFragmentManager into a local val called supportFragmentManager. It then uses that local to begin a transaction that replaces R.id.menu_frame_layout, and, except in referralsEvent, to find an existing fragment by its class-name tag. This holds for galleNexEvent, offlineFoldersEvent, myInfoEvent and referralsEvent. The object is correct, but the name is misleading. In Android, supportFragmentManager usually means the activity's manager, and inside a Fragment subclass the local name hides the meaning of what it holds. A reader skimming the GalleNex block sees "supportFragmentManager.beginTransaction()" next to comments about back stack entry naming and isCallOutShowing. That reader could reasonably conclude the entries land on the activity back stack, when they land on the child stack.

One option is to drop the locals and call childFragmentManager directly at each use. Keeping a short local matches the existing shape of every block and means I only touch the identifier, not the structure, so I'll rename it to childManager. That name is distinct from the property it aliases, so there is no shadowing confusion, yet it still says which manager it is. I'm not changing which manager is used. Switching to the activity manager would change back stack and container semantics, and that is out of scope.

The rename has to cover every use inside each observer. That means the findFragmentByTag calls for GalleNexFragment, OfflineFolderNavFragment and MyInfoScreenFragment, and the beginTransaction calls in all four blocks, including ReferralsFragment2, which only begins a transaction. Any remaining reference to supportFragmentManager in these lambdas would fail to compile. Worse, it could silently bind to something else with that name in scope, so I'll check that nothing else in the file still relies on the old local name. Other observers further down may follow the same pattern and probably deserve the same treatment. I'd confirm that across the file rather than assume the four blocks are the only ones.

Since this is purely a rename, existing behaviour tests should pass unchanged. If anything is pinned down, it is this: triggering each event adds or reuses the expected fragment, found by its class-name tag, within MenuTabFragment's child fragment manager, not the hosting activity's.